The survey details screen references AppConstants.scenario, but the shared constants now expose the current scenario as AppConstants.Scenario. The adapter no longer compiles against that, so it blocks the build. The can-enter-survey request still needs to send the current scenario.

In SurveysDetailsAdapter, the can-enter-survey request string is built from several values, each passed through sqlLiteral. These are the device name, objScenariosMain.objType, the user code, the survey's docNum, and the scenario read from AppConstants.scenario, alongside a fixed @View='1'. The shared constants object has been reworked, and the current scenario is now AppConstants.Scenario. DocumentAdapter already builds its @Scenario parameters from AppConstants.Scenario, so this adapter is the one left behind. The only fix needed is to point the @Scenario argument at the new name and keep everything else in the request the same.

DocumentAdapter also moved from docNum to DocNum, but that was on its documents model and on AppConstants. Here objSurveys.docNum belongs to the survey model, and I still need to check whether that model was renamed too. Adding a fallback alias in AppConstants would hide the rename, so I won't. A test should check that the logged CANENTERServey request still carries the selected scenario in @Scenario.